Issue 57: when the image viewer is reopened in horizontal-list mode on an archive that was left partway through, it should come back at the saved page. Sometimes the viewer is resumed, and its content finishes loading, before its window is attached. In that case the list does not yet have its layout manager, and it fails to show the saved page. The list should still open at the saved page, matching the page counter ("2 / 3"), whatever order loading and layout happen in.

In horizontal mode, ImageListHori keeps a currentPosition that setPosition fills in, and the viewer restores the saved place through it once loading ends. This works when the window is already attached. When the activity is resumed but not yet visible, the load can finish while the RecyclerView still has no layout manager. The scroll to the saved position then does nothing. When the layout manager arrives later, nothing uses the stored position again, so the list shows the first page while the page counter already reads the saved page.

The narrowest fix is in the list itself. I override setLayoutManager so that after super runs, if currentPosition is not NO_POSITION, it calls scrollToPosition(currentPosition). The list already knows where it should be, and this is the moment when it can act on that. The other option is to have the viewer wait for attachment or layout before restoring. That would spread timing logic into the activity and would probably break the paths that already work. The guard on NO_POSITION keeps a fresh list, with no page set, unchanged. Setting a layout manager again on an attached list only repeats the scroll to the same page, which should be harmless.

The test reopens the same zip with the controller stopped at resume and waits for contentLoaded. It asserts the layout manager is still null, so the early path is really exercised. Only then does it call visible(). Each page is drawn in a colour, so the test waits for a shown colour and checks it is the second page's colour, red, and that the page text reads "2 / 3".